When the server sends a vehicle attached to an ordre de réparation with its Caracteristiques and Adresses fields set to null instead of empty lists, reception should still complete. The settings should end up marked as synchronised and the vehicle should be stored, so the "Renault Kangoo" record 303 can be loaded. A test should lock this case in so it cannot regress.

The synchronisation tests cover reception with well-formed rows, but nothing checks a Patrimoine whose list fields arrive as JSON null. The reception path probably walks Caracteristiques and Adresses as if they were always arrays, so a null there may throw and abort the whole synchronisation. I still need to look at the reception and mapping code to confirm where a null list is dereferenced, and make it treat null as empty rather than skipping the vehicle. I would rather fix it at the point where the lists are read than clean the payload somewhere up front, so every caller gets the same tolerance.

To reproduce it, I take PatrimoineMobile row 303 from TestServers.atal and set both fields to JsonNull.INSTANCE. I nest it as the Patrimoine of InterventionPatrimoine row 242, save that link back, and run Synchro.reception(context). The test should check two things. SettingsRepository's loaded synchronise flag must be true, which shows reception did not abort partway. VehiculesRepository.load(303L).libelle must equal "Renault Kangoo", which shows the vehicle itself was stored rather than dropped. The test needs a JsonNull import.